Several Robolectric test classes each copy the same code to start a BerettaJNI activity before every test and destroy it afterwards. They have already drifted: only the web-view tests start the engine log. All of them should start and tear down the activity in exactly the same way.

Right now NotificationsTest keeps its own controller and activity fields, its own @Before that builds and sets up BerettaJNI, and its own @After that pauses, stops and destroys it. EngineDialogsTest and WebViewsTest repeat the same pattern. WebViewsTest also calls EngineLog.start(), so the classes no longer set up the same conditions. I'm moving the lifecycle into one abstract base with protected controller and activity fields, a start() that builds the activity and calls EngineLog.start(), and a stop() that tears it down. Each class then extends it.

NotificationsTest is the one special case, because it also needs the shadow NotificationManager after the activity exists. I'll override start(), call super.start() first, then fetch the manager from activity. I'll mark the override with @Override only. JUnit should still treat it as the base's @Before and call it once through normal virtual dispatch, but that is worth confirming. The @Before and @After imports go away. Robolectric and ActivityController may still be used elsewhere in the file, so I'll check before removing them. Notifications now also start the engine log, and the existing tests should keep passing.